On the passenger's ride screen, the support button opens the driver's help. A passenger who needs help mid-ride lands on the wrong screen. The support button on the passenger's ride should open the passenger's own ride support. The existing ride-screen test should also cover this entry, next to the pickup code, driver, chat and call entries, so the behaviour can't quietly regress.

Today the FeedbackFlowController bound in rideDriverModule ignores who calls it. It always starts DriverHelpActivity, so pressing passengerRideSupportButton on PassengerRideActivity sends the passenger into driver help. The fix belongs in that controller rather than in the button handler, because the driver's ride cards and the help screens probably share the same controller. I'll make start branch on the activity type. PassengerRideActivity and PassengerHelpActivity start PassengerRideSupportActivity. DriverHelpActivity goes through HelpService.openDriverHelp, since starting DriverHelpActivity from inside itself would just reopen the help. Every other caller keeps the current fallback to DriverHelpActivity, so the driver's ride cards behave as before.

In PassengerRideActivityTest, I'll extend the pickup-phase test. After the dial check, it clicks screen.binding.passengerRideSupportButton and asserts that the next started activity's component class name is PassengerRideSupportActivity. The test name and the class doc comment should mention the support entry as well. The test needs to check the component's class name, not just that some activity started; otherwise the old behaviour of launching driver help would still pass. The driver side gets its own test: the ride-issue entry on DriverHelpActivity should open DriverHelpRidesHistoryActivity with FLAG_ACTIVITY_NEW_TASK. That pins down that the driver path no longer loops back into the help.